Calling hideStatusBar on an activity wipes out any system UI visibility flags that were already set on the window's decor view, such as light status bar or immersive settings. Hiding the status bar should keep those existing flags intact. Otherwise it undoes appearance choices made elsewhere.

Right now hideStatusBar calls setVisibility(activity, false). Then it assigns decorView.systemUiVisibility outright: SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN when showBottomNavigation is true, SYSTEM_UI_FLAG_FULLSCREEN otherwise. Because this is a plain assignment, every other bit on the decor view is cleared. That includes any flags set earlier by the activity, or probably by setVisibility itself. The fix is to OR the chosen flag into the current value, leaving the rest alone. Clearing and re-setting specific known flags would be more fragile, because I can't list every flag callers might rely on.

One edge case comes with this. Because bits are only added now, hideStatusBar no longer removes a fullscreen flag left over from an earlier call with the other showBottomNavigation value. Whatever shows the status bar again probably needs to clear these flags itself, and I should check that. A test should set an unrelated flag on the decor view first, call hideStatusBar with each showBottomNavigation value, and assert that both the unrelated flag and the expected fullscreen flag are present afterwards.